Across the app, views are looked up with `findViewById` and then explicitly cast to their concrete types, even though the lookup is already generic and infers the target type. The casts are redundant noise that lint flags. The wanted outcome is the same view wiring with the casts dropped, for a cleaner codebase and quieter warnings.

In `WrittenSubmitFragment`'s view setup, `subjectLayout` is cast to `LinearLayout`, and inside the loop over `trees` the inflated section's `big_stem` and `grid_view` are cast to `TextView` and `GridView`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment, so the casts do nothing. I drop them and leave the rest alone: the inflation of `section_written_submit`, `addView`, `setText(tree.stem)` and the `IAdapter` setup.

Behaviour is unchanged. A wrong view type still fails at runtime with a cast error; the cast just becomes implicit at the assignment. The one risk is a lookup whose result goes straight into a method call or overloaded argument, where inference could fail. I keep those casts, but none occur here. The same cleanup runs through other activities, adapters and custom views, so I apply it consistently. No new test is needed: a clean compile and the screens inflating as before are enough.